In remote playback, starting a new stream does not fully reset the player's state. When playback jumps forward to the next available recording, the player's remembered select time still points at the old position. A stream that opens while playback was paused or at a non-normal speed keeps showing the paused or sped-up state, even though the new stream plays at x1 and unpaused. Also, after the time bar is redrawn at a new width, it does not land on the selected time. The player's controls and time bar should match what is actually playing.

When the selected time has no recording and the code moves to nextAvailableTimeInfo, it updates mTimeBarUtil's select time from tmpCalendar. It leaves selectHour, selectMinute and selectSecond at their old values. Any later use of those fields probably works from the stale position, so I set them to the start hour, minute and second of the next available span. In the branch that starts the new stream and returns, the code only applies the mute setting. The new stream plays at x1 and unpaused, so I clear isMediaPaused, set playbackStop_img back to the livestop drawable and call resetPlaySpeed(). That way the UI never shows pause or a speed that the stream does not have. resetPlaySpeed probably also updates the speed label, but I still need to check that.

For the time bar, the runnable computes scrollX from the offset between the select time and the start time, then calls scrollTo at once. At that moment the bar has not yet been laid out at its new width, so the scroll gets clamped to the old width. I post the scrollTo to mTimeBarHorizontalScrollView so it runs after layout, and make scrollX final for the runnable. Tests should cover three things. A jump to the next recording should leave the select fields at its start. Starting a stream after pausing or changing speed should show the play state and x1. After the bar rescales, its scroll position should match the selected time.